The ringtone test stops once it confirms that the app opens the "modify system settings" screen for our package. It never checks that the ringtone actually gets set after the user returns with the permission granted. That return path is the one that matters to users, so it needs coverage.

Right now the test in RingtoneShareTest starts with write-settings access denied. It takes the next activity started for a result and asserts two things: the action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and the data is "package:com.aldevo.penuh.cinta123". After that it ends. What happens when the activity result comes back is never exercised, so a regression there could make ringtone setting silently do nothing after the user grants access.

I'll extend the same test instead of writing a new one, because the permission-request state is already built there. I flip allowWriteSettings to true and grant WRITE_EXTERNAL_STORAGE on host.app, since setting the ringtone probably also needs storage access. Then I call screen.onActivityResult with request code 50 and Activity.RESULT_OK, settle the host, and assert that SERVICE received exactly one RINGTONE_SET. I still need to confirm that 50 matches the request code the screen actually uses. That requires importing android.app.Activity.